When loading stream data for an npsEdit editor fails, the session entry registered for that data stays behind and leaks. Separately, titles fetched from content display titles appear double-escaped in output (e.g. literal entities). Clean up on failure and show titles correctly.

In the stream-loading block, the IOException and OifException handlers rethrow as an IOException with a "Cannot load stream data" message. Nothing undoes the earlier registration of the data with SessionData, so a failed load leaves the entry keyed by data.getId() in the session. I'll call SessionData.getInstance().remove(data.getId()) in both catch blocks just before rethrowing. A finally block won't do, because success must keep the entry. The code before the catch blocks also throws an "editor inoperable" error. Whether that path should clean up too still needs a look.

For the title, when none is given, the code fetches the object's content and wraps getDisplayTitle() in Html.encode. alt falls back to the same value. The attribute writer downstream probably escapes again, which causes the double encoding. So I'll keep the raw display title and leave escaping to output. Tests should check that a title with & or < is escaped exactly once in both title and alt. They should also check that a failed stream load leaves no session entry.